The content lambda in ContentLambda casts its captured holder to SnackbarHolder to read the snackbar host state. The holder passed in is now the paging UI state object, so the lambda fails. It should take the snackbar host state from that object so the snackbar content still renders.

In ContentLambda's invoke path, `this.second` is cast to SnackbarHolder and its `hostState` field is read. That value, an `mc_2`, is passed to the Function3 held in `this.first` together with the composer and 0. The comment notes that the Function3 receives the host state, not the holder. The captured object is probably a PagingUiState from app.bottomsheet now, which carries the host state in a field named `snackbarHostState`. If so, the current cast would throw a ClassCastException as soon as this branch runs.

I keep the shape of the code and only change the cast target and the field read, using the fully qualified PagingUiState name. The SnackbarHolder import then goes unused, so I drop it. The field's type still needs a check to confirm it is `mc_2`. I also need to confirm that no other caller still passes a SnackbarHolder here. A test should build this lambda with a PagingUiState and check that the Function3 receives exactly that state's `snackbarHostState` along with 0.